The cloud-sync view model can't yet drive the app's screens. Its only state is a plain message string. After an action succeeds, the screens keep showing stale data until something reloads it.

The app needs these from the view model:
- reread and publish the data after every successful action;
- add, edit and delete companies, with the name and IČO checked;
- make a manual backup and report where it was written;
- open an invoice named from outside, such as a reminder or the launch intent;
- run the resumed-activity work (automatic backup, reminders, iCloud sync) without its failures disrupting the user.

Today `CloudSyncViewModel` extends plain `ViewModel` and holds a public `message` string that `showMessage` sets. `runAction` invokes a `LazyProvider`, returns true, and on a `RuntimeException` shows the failure's message. `succeeded` does the same for a coroutine result via `CoroutineUtils.throwOnFailure`. Nothing in either path refreshes data, so a screen that saves something still renders what it had before.

I want the observable state and the message handling in a shared base, `AppViewModel`, so this class stops owning a bare string. I expect that base to provide the state flow, `current()`, `showMessage` and `showInfo`; that still needs a look when I write it.

On top of that I add `reload()`. It runs `DataBackupLoader` kind 6 and stores the `DataSnapshot` into the state via `withData`. I call it at the end of the success branch in both `runAction` and `succeeded`, so every successful action refreshes the screens in one place instead of each caller remembering to. `reload` catches its own `RuntimeException` and shows the message. That means a failed reread does not turn an already-completed action into a false return. That is deliberate: the write happened.

Company editing goes through `runAction` so failures surface uniformly:
- The name is trimmed and must have at least two characters, else `InvalidCompanyNameError` is thrown.
- The IČO is stripped of spaces and dashes.
- The DIČ and IBAN go through `CompanyDbQueries.normalizeText`, and the other text fields are trimmed.
- The write runs on the settings connection as a `TaskRunner` kind 12 with `RowMapper.now()`. The duplicate-IČO check and "first company becomes active" probably live in that task. I'll verify rather than duplicate them here.

Deletion looks the company up in `current().companies` by uuid and runs `ClearSessionAction`. An id not in the list returns false without showing anything.

The manual backup uses `DataBackupLoader` kind 1, casts the result to `PortableBackupArtifact`, and shows its file name as info. Errors go to `showMessage`, falling back to `toString()` when the message is null, matching `runAction`.

For the resumed job, `runQuietly` runs background work and only logs failures under the tag "Saldo", returning null. A missed automatic backup or reminder plan shouldn't pop an error every minute. `sync()` builds a `RecordSync` over the app's settings and repository. A `syncing` flag lets the UI show progress. `invoiceToOpen` is a `MutableStateFlow<UUID>` starting at null: `LoadInvoiceAction` sets it, and the main scaffold opens the invoice and clears it. A flow fits better than a callback because the scaffold may not be composed yet when the intent arrives.

Elsewhere, `ResumeSyncAction` and `LoadInvoiceAction` stop being placeholders and use `reload`, `runQuietly`, `sync` and `invoiceToOpen`. The UI helpers gain the screen scaffolding. Anything that read `message` directly must move to the base's state.

Tests should pin down:
- A one-character or whitespace-padded short name fails and shows a message.
- An IČO like "123 45-678" is stored as "12345678".
- Deleting an unknown uuid returns false.
- A successful `runAction` leaves the state holding the freshly loaded snapshot.
- A reload failure after a successful action still returns true.
- A backup failure with a null message shows the exception's `toString()`.
- `runQuietly` returns null on failure.